The beauty processing worker still calls the old loading-overlay and edit-history method names. Those classes now expose a different API, shared app-wide with the other edit screens, so this code no longer matches it. The worker should use the current API and keep its behaviour unchanged.

BeautyProcessThread marks itself busy and shows activity.loadingOverlay unless stopped. It then pulls a working copy from activity.editHistory with loadBitmap(true), and at the end hides the overlay unless stopped. In BeautyPhotoActivity, loadingOverlay is a ProgressDialogController and editHistory is an UndoRedoManager, the same history the application object hands out. Those classes are now called through showProgress and refreshView for the overlay, and getCurrentBitmap(boolean) for the history. BeautyParamThread, EditPhotoRefreshRunnable, EditPhotoProcessRunnable, FilterProcessRunnable and HealingActivity move to the same names, so this thread has to follow or it stops compiling.

I am only renaming the calls. The stopped checks, the null-bitmap early exit, the handler message and finishWork stay where they are. Passing true should still hand back a copy the thread can change without touching history. I should confirm that getCurrentBitmap keeps that contract, and that refreshView really dismisses the overlay. A test should run the thread, check the overlay is shown and then cleared, and check the history's current bitmap is unchanged afterwards.